Local variable names are inconsistent across the allocator UI classes. Property values are held in `obj` or `obj1`, and caught `XError`s are called `xerror`. Where a method also has a parameter `obj`, this is confusing. I want uniform, descriptive naming with no change in behaviour, so the code reads and reviews more easily.

In this class, two blocks fetch a property and call `p.getValue()`. Each stores the result in a local named `obj`, null-checks it, casts it to `I18N`, and passes it to `AllocatorRequestHandler.lookup` to fill the description or the display name. The name `obj` says nothing about the variable's role. The same pattern shows up in sibling classes, and some of them already use `obj` for a different object, which pushes them into names like `obj1`. I am renaming the local to `value` here and in the similar property-reading blocks. I am also renaming caught `XError`s from `xerror` to the conventional `e`.

This is a rename only. The null checks, the `I18N` casts, the defaults (an empty string for the description, the template set name for the display name) and the setter calls all stay the same. Because of that, the existing behaviour tests are enough. The main thing to check is that the project still compiles and that no new name shadows a variable in an enclosing scope.